DoctorRulesTest leaves the AskDoctorUI screen it builds running after each test. The screen is never paused, stopped or destroyed, so it can outlive its test and disturb later tests in the same run. Each test should close the screens it opens.

Right now the test calls Robolectric.buildActivity(AskDoctorUI.class).setup().get() and keeps only the activity. The controller is dropped, so tearDown has no way to move the screen through its closing lifecycle. tearDown only stops the server. A resumed activity that stays alive can still hold listeners or pending work against shared singletons that live for the whole process, and that could bleed into whichever test runs next. The other Robolectric test classes are getting the same fix for the same reason.

I'll keep the ActivityController in a field. In tearDown, if the field is set, I'll call pause().stop().destroy() on it, and only then stop the server. The null check matters because a test that never opens the ask screen must not fail in tearDown. Only one ask screen is opened here, so a single field is enough and a list is not needed. What the test asserts about toasts does not change.